Several types used across the UI layer have names that misdescribe what they hold. What is called a "ticker" is really a packed 2D position. The "float value" returned from a density conversion is a dimension. The "pager position" is the state of a lazy grid, and the "map restorer" is the registry of saveable state. Readers keep misreading the code because of this. The types should carry accurate names everywhere they are used, and runtime behaviour must not change.

Right now `SwitchTask` casts `this.second` to `PagerPosition` in case 1. It then reads an `IntRange` through `second.d.f` to build a `NearestRangeKeyIndexMap`, which is lazy-layout state, not pager state. Case 24 wraps the result of `q81.N(...)` in `FloatValue`, but that result is a converted size. The last case builds a `Ticker` from `packedOffset`, a long holding two packed floats. Its own comments talk about handle offsets from a line. Case 2 passes a `MapRestorer` into `h03` next to a map and a `j45`. All four names hide what the objects are.

I'm renaming the types themselves rather than adding comments or local aliases. The same types appear in `ContinuationLambda`, `CoroutineTask`, `ProviderFactory`, `h75`, `wr1`, `StateSetterFunction`, `DatabaseQueryFunction` and `ComposeViewHelper`, so a local fix would leave those sites inconsistent. The new names are `LazyGridState`, `SaveableStateRegistry`, `Dp` and `Offset`. The local variable names stay as they are. Comments that name a type, such as "returns null instead of a Ticker", need the new name too, or they go stale. Other places in the project probably reference these types as well, and I still need to sweep for them.

This is a pure rename. The sentinel `9205357640488583168L`, the `handleIndex` branching and the `h03` construction stay exactly as they are. The risk is a cast or a static call, such as `Offset.a` and `Offset.g` in `ContinuationLambda`, left pointing at the old name, so a full build is the first check. Existing tests around handle positioning and state saving should pass unchanged. A test worth pinning down is that the last case still returns the packed default when data is missing.